The reporting helpers in AdEventReporter have names that no longer match what they report. "reportStringIntEvent" says nothing about its purpose: it records whether an SDK initialised, with a code and message. "reportAdReady" is the call made when a freshly loaded ad is about to be shown rather than preloaded. People reading the loaders misjudge which event fires where. The loader call sites should use names that state the meaning of each report, with the same arguments, guards and outcomes as today. This matters because these events feed analytics.

In this loader, AdEventReporter is called in two recurring shapes. Inside the init callbacks, reportStringIntEvent receives an encoded tag, an int and a message. On success the int is 1 and the message is empty. On failure it is the SDK's code and msg. In the catch block it is 0 and e.getMessage(), with an empty string when that message is null. Later, in each ad-type load path, reportAdEvent runs, expireTime2 is set to 0, and reportAdReady is called only when the request is not a preload. The guard is written as !preload, !isPreload or !request.preload depending on the path.

The need comes from naming, not logic. The int-and-string call is really a status report for SDK initialisation, and the generic name hides that. reportAdReady sits behind the not-preload check, so it marks an ad that is going to the user, not one that is merely loaded. The sibling bridges follow the same patterns: the QySdk bridge, the Noah init in UnionAdManager2, and AdLoader. So the reporter's API is probably being renamed as a whole: reportStringIntEvent becomes reportStatus and reportAdReady becomes reportAdImpression. This file has to follow so it still compiles against the renamed reporter.

I could leave the old names as deprecated delegates on the reporter and migrate callers over time. That keeps two names for one event, though, and the misleading name would keep being copied into new load paths. Since every caller is in this SDK, a clean rename across all call sites is simpler. It leaves one obvious name per event. I also won't merge reportAdEvent and the impression call into one helper. They are separate reports with separate conditions, and the preload guard has to stay outside, exactly where it is.

The edge cases to preserve are all in the arguments and guards, and I'm keeping them untouched. The success report still passes 1 and "". The fail callback still forwards code and msg as-is. The catch block still passes 0 and falls back to "" when e.getMessage() is null. Each impression call stays inside its existing not-preload check. The preload branches that go on to invoke request.callback don't emit it, as before. The encoded tag arguments stay byte-for-byte the same, so the event keys sent downstream don't change.

Beyond this file, the other callers need the same treatment, and the reporter class itself needs the new method names. I'll need to look for any remaining references to the old names across the project, including code paths I don't usually touch. A leftover caller would simply fail to build. Other renames in the same sweep also need callers updated; the reporter's slot-load, splash-click and time-over methods and the installed-packages utility are probably among them. Whether the bodies behind the renamed reporter methods stay identical is something I still need to check in the reporter itself.

A test should confirm that, for a non-preload load of each ad type, the ad event and the impression report are both emitted once with the same ad info. For a preload, only the ad event should fire. For init, it should cover three cases. Success reports status 1 with an empty message. Callback failure forwards the SDK's code and message. A thrown exception with a null message reports 0 with an empty string. Beyond that, a full build of all modules is what proves no caller of the old names remains.